The API keys the app keeps (each provider's key and the standalone image key) go through our own preference store and its custom editor. We want them held in AndroidX EncryptedSharedPreferences instead, with the dependency wiring and every consumer updated to match. That moves key storage onto a maintained library rather than our own code.

Today the component's preferenceStore provider is built in case 4 of ProviderFactory as a PreferenceStore from the application context. Cases 2 and 3 cast component.preferenceStore.get() back to PreferenceStore. Case 2 hands it to EmbeddingModel, and case 3 passes it to the object it builds, alongside the database and the lazies. Because the casts must agree with what case 4 returns, switching the stored type only in the constructor would fail at runtime with a cast error. So all three cases have to move together to ApiKeyStore. ApiKeyStore wraps EncryptedSharedPreferences behind a MasterKey and exposes the plain SharedPreferences as prefs.

I keep the component field name preferenceStore and the local variable names, so the generated wiring changes only in its types. Renaming the field would spread edits across the component for no behavioural gain. Consumers move too: ImageGenViewModel takes the new type, and DispatchTask switches from SecurePrefsEditor to SharedPreferences.Editor when it removes "standalone-image-api". The class that case 3 constructs probably needs its constructor type changed as well, which still needs a look. A test should confirm that resolving the provider yields an ApiKeyStore, that EmbeddingModel receives it, and that a key written under an alias can be read back and removed through the standard editor.